Saving a photo currently writes its path and online photo id into the Twitter user table. Nothing in the schema holds photos. Photos need their own storage in the same database, so that saving one succeeds and stops touching the Twitter user rows.

Today SQLiteHelper's onCreate builds only the Facebook, Instagram and Twitter tables. Each has user columns such as fullname, profilepic and status. The photo insert in DAO puts "path" and "online_photo_id" into TABLE_TWITTER. That table has no such columns, and its profilepic and status are NOT NULL, so the insert probably fails or writes wrong rows. The fix is a dedicated photo table: an autoincrement _id, a required path, and an optional online_photo_id text column. It gets created next to the other three, and DAO gets a matching TABLE_PHOTO name that the insert points at.

I'm keeping schema version 1 and adding the table to onCreate rather than writing an onUpgrade step. The catch is that existing installs won't get the table until their database is recreated. I still need to check whether any are installed. I'll update the class comments in both files. A test should add a photo with an online id and assert that the returned row id is positive.